The generated game data has no way into the new story maps. The town holds only the old house wall, and the exit table links just the town, the field and the shop. This leaves the house, the mansion, the hill and the pavilion unreachable on foot. The mission constable also exists only for chapter 1, so he disappears once the story moves on. The data should give the house a door in town and link the four story maps in order, with exits both ways. It should also put the constable at the town's west end in chapters 1 through 4, so missions stay available throughout.

Right now npc.bin gets three rows: the elder, the peddler and the constable. Each row is {map, script object, chapter, tile x, tile y}. The constable sits at tile 2 of the town with chapter 1, and his talk line is the third string in npcTalks. smap.bin has three exits: town to field at tile 38, the shop door at 20 with target -1, and field back to town at 1. The mission return points follow as a zero count. Nothing in DataRes refers to GameRes.HOUSE, MANSION, HILL or PAVILION, though those maps are now written with their own standing rows (ROOM_GROUND, HILL_GROUND, PAVILION_GROUND).

For the constable, the chapter field appears to act as a filter. So the simplest approach is to repeat his row once per chapter instead of inventing some "any chapter" value whose meaning the loader might not support. I need four names and four talk strings that line up with those rows. I'll keep his line in one local so the text can't drift between the copies. I'll fill rows 2 through 5 in a loop over chapter 1 to 4, leaving the elder and the peddler at chapter 1 as they are. offsets(npcTalks, 0) has to cover all six strings, and that works as long as names, rows and talks stay parallel. It's worth checking that the NPC loader doesn't assume a fixed row count.

For the exits I'm using the same record shape: {map, x, y, key, target, arrival x, arrival y}. The town door is at tile 32, which matches the DOOR block just placed inside the house wall. It uses key 0 (up), like the shop, and arrives at tile 1 of the house on its standing row. Every story map is entered on the left at tile 1 and left on the right, using key 3 (right) forward and key 2 (left) back. The house and the mansion are 12 columns wide, so their far exit is at 10. The hill is 10 wide, but I'm placing its forward exit at 8. Each back-exit lands on the tile of the forward exit it pairs with, so walking back puts the hero where he left. The y coordinate in each record has to be that map's own ground row and not GROUND, because the story maps use 30 px tiles and different rows. Short local aliases keep the table readable.

There's one edge I have to watch. Chapter 1's trigger fires when the hero reaches house tile 2, and the player arrives at tile 1, so arriving must not immediately re-take the door back to town. Since that exit needs the left key, it doesn't fire automatically. The mission return points stay empty with the same trailing zero.

Testing should cover this. Entering at town tile 32 with up should land on the house at ROOM_GROUND, which the cutscene test already relies on through toHouse. Each right and left exit should land on the expected map and tile. The constable should load in chapters 2, 3 and 4 at town tile 2 with the duty line.